On the settings screen, downloading an update can fail without the user being told. This happens when the server returns an error status or the transfer throws partway through. The progress dialog then stays on screen forever. A failed download should close the dialog and show the "下载失败" toast.

The download callback in SettingActivity sends message 1 to the handler only when response.body() is null. An HTTP error status still has a body, so the code treats it as a success and tries to write the error page out as the file. When reading the stream or writing with the FileOutputStream throws, the catch only prints the stack trace. On top of that, the handler's case 1 shows the toast but never dismisses progressDialog, so even the failures it does report leave the dialog stuck.

I want every failure to end in the same place. I'll add a check on response.isSuccessful() alongside the null-body check, and send message 1 from the catch block. Case 1 will dismiss progressDialog before showing the toast. That way both paths tidy up the UI in one spot instead of each repeating the work. MainActivity's download flow has the same gaps and will get the same treatment.

One thing still needs a look: whether case 1 can arrive after progressDialog has already been dismissed. A test should pin down three cases: a non-2xx response, a stream that fails mid-read, and a null body. Each should end with the dialog dismissed and the toast shown.